The condition builders are written against an unclear query API, `tb.ConditionFactory`, whose methods have names like `a`, `b` and `c`. That makes the AND/OR combination logic hard to read and check. They should instead use greenDAO's own `QueryBuilder` and `WhereCondition`, so that the intent is plain in the code.

Right now `AndConditionBuilder.combine` takes a `tb.ConditionFactory` and returns `conditionFactory.c(condition1, condition2, more)`. `OrConditionBuilder` does the same through `b`. Nothing in those names tells a reader which call is the conjunction and which is the disjunction. `AbsConditionSetBuilder.combine` and `IConditionBuilder.transfer` declare `ConditionFactory` in their signatures, so every implementer is tied to it. I'm switching the whole family to greenDAO's `QueryBuilder` together, so the overrides keep matching the abstract method and the interface. In this file that means `and(condition1, condition2, more)` and `org.greenrobot.greendao.query.WhereCondition`. The sibling builders and `ConditionBuilder` need the matching renames, and `ConditionBuilder` also needs `AbstractDao` and `Property`.

The contract stays as documented. `more` is an empty array, never null, when the set holds exactly two conditions, and the caller passes it straight through. A test should check that two conditions and three or more conditions both produce an AND of all the inputs. It should also check that OR still maps to `or`, so the two don't get swapped.